The location screens and the cart read location state from the helper's companion by names it does not currently expose. Examples are whether a location is known, whether location services are on, whether permission or precise location is granted, and the current city. Callers need these reads available from Java and Kotlin, backed by the existing state.

The companion in LocationHelper already holds the state these callers want. That is currentLocation, isLocationModeOn, hasFinePermission, cityId and city, plus a hasLocationPermission() check. It exposes some of it through @JvmStatic accessors like getUserLocation() and shouldGetFreshAddress(). The location screens and the cart ask for the same facts under different names, so they cannot read them today. I don't want to rename the existing accessors, because other callers probably depend on getUserLocation() and the rest. So I'll add thin @JvmStatic delegates that return the existing fields directly and hold no state of their own. That way the new names can never drift from the old ones.

Each delegate must be @JvmStatic so Java callers can call it without going through Companion. getSelectedLocation() and getUserLocation() both return currentLocation, and hasLocation() is simply currentLocation != null, the inverse of shouldGetFreshAddress(). isAccurateLocationEnabled() reflects only the fine permission, not whether location mode is on, and I'll note that in its doc comment. A test should set the underlying fields and check that each new accessor returns the same value as its source. That includes null for location and city, and the inverse relationship between hasLocation() and shouldGetFreshAddress().